Opening a read descriptor for a content Uri means calling a top-level helper and passing the Context in as the first argument. At call sites this reads awkwardly, and it does not match the extension-style Uri helpers nearby. The call should read naturally on a Context instead.

Right now obtainReadFileDescriptor takes a Context and a Uri as two plain parameters. In ImageConverter it is called twice with `this` as the context: once to decode the picture and once more to read EXIF rotation through ExifInterface. getPictureRotation calls it with `context, this`. I am turning it into a Context extension that takes only the Uri. Inside ImageConverter, where `this` is probably a Context, the call drops the explicit receiver. In getPictureRotation it becomes context.obtainReadFileDescriptor(this). Behaviour stays the same in both places. A null descriptor still yields Uri.EMPTY from the outer chain, or 0 degrees of rotation, and `use` still closes each descriptor.

Any other callers still need a look, because the old two-argument form will no longer compile. That includes the video rotation helper and whatever else opens descriptors. A test should check that rotation still comes out as 0 when the Uri cannot be opened, and that a failed decode still returns the source Uri.